When a list of attention feed items is handed to another screen, such as a work detail page, only some of each item's data survives the trip. The favorite state, ad info, video id, recommended users, resource details, cover, encoding info, app data, topics, labels and other fields arrive empty or zeroed. The receiving screen then shows incomplete items or behaves wrongly. Every field of a feed item, including its nested objects, should come through intact when items are passed between screens in an intent or bundle, so the next screen sees exactly what the feed had.

The `ItemsBean` inside `AttentionData` implements Parcelable, but its Parcel constructor and `writeToParcel` stop after the booleans `isAttention`, `isTranslate` and `didChoosed`. Every field declared after those is never written, so it is never read back: `favorite`, `ad`, `video_id`, `recommend_user`, `resource`, `cover`, `rating`, `encodeinfo`, `appdata`, `topics`, `yt8m_label`, `yt8m_weight` and the rest. Anything that puts these items in a Bundle gets a stripped copy on the other side. That is the whole bug. The parcel code was simply never extended to cover the full field set.

The fix is to write each missing field in `writeToParcel` and read it in the constructor in exactly the same order, appended after `didChoosed`. I'll use the matching typed call for each kind of field: strings, ints and doubles get their own methods. Fields typed as plain `Object`, such as `category`, `thumb`, `owner`, `playlist_url` and `topics_id`, go through `writeValue`/`readValue`. The two string lists use `writeStringList` and `createStringArrayList`. The untyped lists `recommend_user` and `topics` use `writeList`/`readArrayList` with the `ItemsBean` class loader.

The nested beans are the awkward part: `AdBean`, `ResourceBean`, `EncodeinfoBean` (the outer one and the one nested in `ResourceBean`), `AppdataBean`, `RecommendUserBean` and its `ProfileOfBean` are plain classes. I could make each of them Parcelable, which is faster but means a lot of hand-written creators and field ordering for classes that are mostly JSON holders. Instead I'll mark them `Serializable` and use `writeSerializable`/`readSerializable`. That is less code and less chance of an ordering mistake, at a runtime cost I can accept for lists moved between screens. Because `writeList` falls back to serialization for elements that are not otherwise supported, `RecommendUserBean` also needs to be Serializable for `recommend_user` to survive.

Java serialization pulls in the whole object graph, so every field of those nested beans must be serializable too. `TranscodingListBean` is probably referenced from `ResourceBean` or one of the encode beans, and it also gets `Serializable` alongside its Parcelable. I still need to check the remaining field types in `ResourceBean` and the others for anything that is neither primitive, String, List nor Serializable. The `Object` fields carry a similar risk: `writeValue` throws on a runtime type Parcel cannot handle. What Gson fills in for them (likely strings, numbers, maps or lists) should be fine, but it is worth confirming. Nulls are handled by `writeValue`, `writeString` and `writeSerializable`.

Carrying more data per item makes the bundle heavier. The `actionStart` comment on `InspirationWorksDetailActivity` already notes that the list counts against the binder transaction size limit, so long lists become more likely to hit it. That is not something I'm solving here, but it is worth keeping in mind. Other callers and the new `type` extra on that activity are a separate concern. Whether `UserWorksData` items need the same treatment should probably be checked.

A test should build an `ItemsBean` with every field set, including nested ad, resource, encodeinfo and appdata objects, a recommend-user list and both yt8m lists. It should write the bean to a Parcel, reset the data position, read it back through the creator, and assert that every field matches. A second case with the nullable objects left null should round-trip without throwing. Together these pin down the read/write order, which is the easiest thing to break later.